The method on StoryElement that writes an attribute's value to an AttributeWriter is called loadContent, and each implementation names its flag differently (print, global, expectedType, changed, hasTitle). The name says the opposite of what the method does, which misleads readers and callers. The method should be renamed so its name and parameters describe writing a value, optionally forced.

The interface default throws UnsupportedOperationException. Subclasses of MapItem override it to write a value through an AttributeWriter. TrueFalseAttribute writes when its flag is set or the boolean is true. ScaledNumberAttribute writes when its flag is set or the scaled value differs from value3. ValueAttribute uses the flag to choose its return value. In TrueFalseAttribute and ScaledNumberAttribute the boolean means "write even if it would otherwise be skipped," so I am standardising on the name writeValue(Object value, AttributeWriter writer, boolean force). I am renaming rather than keeping loadContent as a deprecated alias, because both names would stay confusing.

The StoryElement default, the MapItem base, and every override all have to change together. Otherwise, because some classes both extend MapItem and implement StoryElement, the @Override annotations break or the old name silently stays in use. Every call site of loadContent still needs a look. Behaviour must not change, so tests should pin down each class's output and return value with force set and not set, including null input.